When the XML marshalling of the payment data fails, `SenderHelper.getHTMLPostCode` and `SenderHelper.getHTMLJustificantePostCodeByOids` print the stack trace and still return an HTML form. That form is truncated or empty, and the caller has no way of telling it is broken, so a user can be sent to the payment gateway with missing data. Both methods should report the failure to the caller as a gateway-level error that keeps the underlying cause, instead of handing back a partial form. The tests should confirm that a configuration without a usable object map produces that error rather than a form.

Right now `getHTMLPostCode` wraps the body that builds the page in a try block. That block catches `XOMarshallerException`, calls `printStackTrace` and then falls through to `return code.toString()`, so whatever the `StringBuffer` holds when marshalling fails goes back as if it were a valid page. `getHTMLJustificantePostCodeByOids` does the same with a broad `catch (Exception)`. It also prints the buffer before returning it. The cause is plain: these catches swallow the error, and callers get a half-built form.

I'll rethrow from inside each catch as `new GatewayException(xox)`, keeping the original exception as the cause, and declare `throws GatewayException` on both methods. I'm keeping the existing `printStackTrace` calls so today's logging doesn't change. I'd rather not leak `XOMarshallerException` directly: callers already deal in the gateway's own exception type, and wrapping keeps the marshaller library out of their signatures. Returning null or an empty string is the other option I considered. Callers would have to check for it, and it would lose the reason for the failure. The catch in the receipt method also catches any exception, not only marshalling ones, so all of those will now come out wrapped.

Declaring a checked exception breaks every caller of these two methods. I need to find those call sites across the project and either propagate the exception or handle it, probably by showing an error page instead of the form. The existing tests that call the methods need `throws Exception` added.

For the test, I'll open a `Configuration` that points at an object map without a mapping, in a try-with-resources block so the normal setup comes back afterwards. That relies on `Configuration` being closeable, which I still need to check. Inside that block I'll call `getHTMLPostCode` and assert that a `GatewayException` is thrown whose cause is an `XOMarshallerException`. I'll put `fail` right after the call so the test can't pass if no exception is thrown.